The selection bar on the simultaneous translation screen, with its share, delete and copy actions, has no binding that fits it. ResultLayoutBinding still describes a full result card: copy, speak, favorite, share, close and expand buttons plus source, target and phonetic texts. None of that matches the bar's three buttons and three labels. I want this base to describe the bar itself, so the fragment can wire copy, delete and share for the selected lines and reach each label.

Today ResultLayoutBinding holds nine non-null views. There are six AppCompatImageView buttons (copyButton, speakButton, favoriteButton, shareButton, closeButton, expandButton) and three AppCompatTextView fields (sourceText, targetText, phoneticText), and the constructor takes all nine in that order. The selection bar layout has only three icons and three captions: share, delete and copy, each with its label. A subclass built from that layout has nothing to pass for favorite, close, source, target or phonetic, so this base does not fit the bar.

I reduce the class to three buttons and three labels. I keep the button names the fragment already reads. speakButton is the copy button, shareButton the delete button and expandButton the share button. Renaming them to match their roles would read better, but it would spread into every place the fragment touches them. So I keep the names and state the mapping in a class comment instead. The labels are new fields, so they get plain role names: copyLabel, deleteLabel and shareLabel. The constructor now takes the three buttons, then the three labels, and the subclass must cast its mapped slots into exactly that order. Mixing up two image slots would still compile and then silently swap actions.

Other code probably still uses the dropped fields: copyButton, favoriteButton, closeButton, sourceText, targetText and phoneticText. Any other subclass that calls the old nine-argument constructor would also stop compiling. Both of these still need a search before this lands. A test should inflate the bar and check the wiring: speakButton is the copy icon, shareButton the delete icon, expandButton the share icon, and each label is the caption under its own button.